The VOD streams loader, a coroutine body that returns at most 7 items and leaves out the excluded stream, is not typed against the standard Kotlin coroutine and result types. It presents itself as a two-argument operator with its own apply method, takes a scope type that is not a coroutine scope, and runs with a home-grown unit value. As a result the coroutine runtime cannot launch it as an ordinary suspend lambda. It should behave as a normal Kotlin suspend lambda. Its filtering, ranking and clock-seeded shuffle should give the same results as today.

Right now VodStreamsLoader extends SuspendLambda but implements BinaryOperator, and its entry point is apply2. That method casts the first argument to InsetsProvider, builds a fresh instance through create, and runs invokeSuspend with MediaUtils.UNIT. The superclass constructor only gets the continuation, with no arity. Inside the body, a failed rating parse is wrapped in a local Failure type, items are built as VodItem, and the uncategorised list is sorted with RankingComparator(10). For a category, the code seeds an XorShiftRandom by hand from the clock and then shuffles a copy.

The coroutine machinery expects a suspend lambda that is a Function2 with a declared arity of 2. It calls invoke with a CoroutineScope and a continuation, and the result wrapper it uses is kotlin.Result. The in-house look-alikes don't match that contract, so the class can't be handed to a launcher as it stands. The other loaders in the package, SeriesDetailLoader2, MovieInfoFetcher and AsyncResultContinuation, need the same treatment. I'll follow one shape across all of them: implement Function2<Object, Object, Object>, call super(2, continuation), rename apply2 to invoke, cast to CoroutineScope, pass Unit.INSTANCE, and use Result.Failure.

For the shuffle I could keep the hand-written generator and only retype it. But that block exactly repeats what kotlin.random.RandomKt.Random(long) does. It splits the seed into low and high 32-bit halves, puts the complement of the low half in v, and sets the addend from the shifted halves. It checks that the state is not all zero and throws away the first 64 outputs. Calling the library function keeps the seeding behaviour and drops about twenty lines of state handling that nobody should have to maintain. The Fisher–Yates loop stays as it is. Its draws probably come from the generator's bounded int call, and that call needs a look to confirm it lands on kotlin.random.Random with the same meaning. The time-based seed means a given order is not reproducible between runs anyway. What matters is that the distribution and the swap-with-an-earlier-slot logic are unchanged.

The item type and comparator also move to the shared names LiveStream and ItemComparator(10). I need to check that LiveStream takes the same four arguments in the same order (id, name, icon, rating). I also need to check that ItemComparator with selector 10 ranks the way RankingComparator(10) did. If the ranking moves, the top seven for the no-category case would quietly change. The imports for Result, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope go at the top of the file.

There are edge cases to keep. A blank or null category still takes the sorted path. A non-numeric rating still ends as a Result.Failure and leaves rating at its default instead of throwing. Items missing an id, name or icon are still skipped before any sorting or shuffling. The excluded stream id is still filtered out. None of that logic is touched, apart from which failure type the instanceof check tests.

A test should do a few things. It should call invoke with a scope and a continuation and confirm a list of at most 7 items comes back. With a null category, the order should match the comparator's ranking, and a rating string like a decimal should come out as a rounded integer string. With a category set, the result should be a permutation of the eligible items, with the excluded id absent. A separate check could confirm that Random(seed) produces the same first values as the old hand-seeded generator for a fixed seed, which pins the equivalence.